Error reporting and RPC calls are scattered across many differently named helpers: reportError, reportFailure and logFailure live in several packages, and RPC goes through Invoker, RpcClient or sendRequest. Call sites should use one shared error reporter and one retrying session type, so failures surface consistently and the code is easier to maintain.

This file imports reportError from app.util. In deleteStickerSet it casts app.api.transport to Invoker and calls invokeWithRetry with "stickers.deleteSet", the StickerSetRef request and true. Other call sites do the same work through RpcClient.call or transport.sendRequest, and report failures through reportError or reportFailure helpers spread over nine packages. I am making ComposeComponents.reportError the single reporter and RpcSession.invokeWithRetry the single call path. Here that means changing the import and casting transport to RpcSession. I leave the method name and arguments as they are, because the method is already called invokeWithRetry.

Files that know the old name reportFailure or logFailure can keep it through an import alias, which keeps those changes small. I still need to check that RpcSession exposes invokeWithRetry with the same parameters, and that ComposeComponents.reportError takes a message and a Result. A test should check that a failed sticker-set delete still produces the user-visible error.